Rotating the video detail screen (or restoring the process) while a common prompt dialog is showing does not work properly: the framework cannot bring the prompt back correctly. Rotation should simply recreate the screen without the prompt instead of failing or showing a broken, empty dialog.

Today CommonPromptDialogFragment is built through a constructor that takes a context, and its layout is inflated there rather than in onCreateView so callers can set text and visibility before show(). Its listeners also come from the caller. When the activity is recreated, the fragment manager makes the fragment again through a no-argument constructor. There probably isn't a usable one, so restoring likely fails. Even with one, the copy would have a null view and no listeners. Rebuilding the prompt's state is not realistic, because the listeners are live objects belonging to the caller. So I add an empty public constructor. In onCreate, if view is null, I call setShowsDialog(false) and then dismiss().

Turning off showsDialog means DialogFragment does not try to build a dialog around a missing view. A prompt created normally still has its view, so the check does not affect it. The test should show a prompt with a tag over VideoDetailActivity and recreate the activity. After the looper goes idle, it should assert that findFragmentByTag finds nothing for that tag. Finally it should tear the screen down cleanly.